When a running automation script is cancelled, for example when its coroutine scope is torn down or the user stops it, the cancellation is swallowed and turned into an ordinary failure result. The run then looks like a script error, and the cancelled caller keeps going. Cancellation should stop the run and reach the caller, while the existing cleanup still happens.

In CommandReader, the main execution loop catches every Throwable. It closes active loop scopes, calls state.fail(), and returns an AutomationResult.Failure. The per-command path wraps action.execute(state.context) the same way, so the failure can be stored in a variable. Because CancellationException is a Throwable, both blocks absorb it. The same pattern is repeated in AutomationEngine, ScriptExecutionController, ScriptExecutor and the login request in ScriptAuthenticationManager. Cancellation has to pass through every one of those layers, or one swallowing catch undoes the others.

In the loop's catch, I keep closeActiveLoops() and state.fail() running first and only then rethrow a cancellation. That way loop scopes are still closed and the state is still marked failed. For the action call I add a dedicated CancellationException catch ahead of the general one. runCatching in the controller needs an explicit rethrow inside getOrElse. A test should cancel a coroutine mid-action and check three things: the exception propagates, the loops are closed, and no Failure is produced. Ordinary exceptions should still come back as Failure.